The USB driver detection screen crashes if it is opened before the router's basic info has finished loading. When the first USB status poll comes back, the app crashes instead of carrying on. The screen should keep polling and react to the status normally whether or not that info is loaded yet.

Right now handleStatus writes usbStatus.status straight into RouterMainActivity.currentBasicInfo.usbStatus. That static field is null until the basic info has loaded. So if the detection activity opens early, the first poll response dereferences null and throws. When that happens, the check for status 4 or 5 and the rest of the polling never run. The write is only there to keep the shared copy current for onCreate. Skipping it when there is no shared object loses nothing, because the status handling after it uses the local usbStatus. I'll guard the assignment with a null check rather than create a placeholder basic-info object. A placeholder could make other screens think the info had loaded.

onCreate reads the same field to pick the first view, so it probably has the same null problem and still needs a look. Other readers of currentBasicInfo may too. A test should deliver a status of 4 or 5, and also some other value, with currentBasicInfo null. In both cases there should be no exception. With 4 or 5, progressRunning should end up false. With currentBasicInfo set, the field should still get updated.